The search results updater no longer matches the search results screen and the database class it works with. It still calls members by names those classes probably no longer use, so the project does not build and search cannot show results. The updater should work against the current interfaces. The header should still show the searched word and where it was searched, with column names shown as localized labels. It should also show the book being searched, the database language and the match count. Each result row should carry its text reference, as before.

Right now the updater builds the header from a single query string on the results screen. It replaces the column names translit, transl2, comment and textindex with localized labels. It then formats the string together with a search scope, a search language and the match count, and writes the result into a header view. For each cursor row it gets a label from getVerseLabel, fills the item through fillResult, adds it to resultList, and finally installs a SearchResultAdapter. Neighbouring code has moved to a different naming. DisplayChapter already uses getTextRef on the database for references, and the data manager and update checker calls have been renamed too. So the updater is probably referring to members that are gone, and I need to check each one against the current results class.

I'll follow the current names instead of adding aliases back on the other classes, because the rest of the code is already moving this way. The query text becomes queryWord joined with searchType by a space, and the column-name replacements run on that joined string. The scope becomes bookTitle and the language comes from database.language. The header target becomes searchWordView, the list becomes results, and the row filler becomes fillResultItem. The label lookup uses getTextRef, the same call DisplayChapter already makes. The replacement still runs over the whole string, so a search word that happens to contain one of the column names would also get rewritten, just as it does with the single query string today.

The behaviour for an empty cursor stays the same: the header shows zero matches and no adapter is set. An exception inside the loop still replaces res with an error message after the header has already been set. A test should check the header text for each search type, including the localized labels, the book title, the language and the count. It should also check that every result's number equals getTextRef for its id, and that the adapter is given exactly the rows collected into results.